On this chapter screen, once an interstitial ad has been loaded and shown, the back button stays dead. Presses are still swallowed as if a load were pending, so the user cannot leave the chapter. Back should work again as soon as the ad is shown, or has failed to show.

The back callback uses a `loading` flag to ignore presses while an interstitial is loading. In the load listener's success path, I call `pagInterstitialAd.show(activity)`, but nothing there clears `loading`. So the flag probably stays true after the ad appears and is dismissed, and every later back press is ignored. The fix is to set `loading = false` right after `show`. I reset it there, not in a dismiss callback, because `show` returning means the ad is either up or could not be put up. Either way the wait is over, and the ad itself covers the screen while it runs.

I also need to reword the comment beside `setEnabled(false)`. It should say the callback ignores presses until an ad is shown, not that a pending load swallows them. The load-failure path probably needs a look too, to confirm it clears `loading` as well. A test should pin down that after a successful load and show, a following back press runs `DestroyBanner`, calls `finish`, and re-dispatches the press, rather than being ignored.